On the @-mentions screen, if the first load of mentions fails, pulling to refresh afterward never shows the mentions. The refresh after a failure should reload and show the mention, so a single network error does not leave the screen stuck empty.

When AtMeActivity opens and the request to statuses/mentions.json fails, the screen probably stays flagged as mid-refresh. The error path seems not to end the refresh the way the success path does, so the next setRefresh on the list view is ignored and adapterAtmy never gets filled. The fix belongs in the mentions load's failure handling: it has to end the refresh and clear any loading state, just as success does. That is better than forcing a reload somewhere else, which would hide the stuck state instead of clearing it. Other list screens with the same load pattern probably have the same gap and still need a look.

The test should post a mention from d5alice to d5bob and sign in as d5bob. It makes the server fail the next mentions call, opens the screen, settles, then triggers a refresh on the list. It should then wait until adapterAtmy exists and holds exactly one item. That pins down both that the refresh runs again and that it shows the one mention.